When an ad loads, the tracker tells the measurement SDK only the raw skip offset and autoplay flag. It ignores the tracker's configured skip delay and never states the ad's placement. AdLoadedAction is meant to build proper VAST properties for this, but it is not wired in and does not fit the tracker's current API. Loaded events should carry correct skippable or non-skippable VAST properties with a standalone position.

Today `loaded()` in CylalixTracker calls `adEvents.loaded(skipOffset.toFloat(), autoPlay)` directly and then logs ok or error. `skipDelaySec` plays no part. AdLoadedAction already has the logic I want: it takes `tracker.skipDelaySec` as the position. It builds skippable VAST properties only when that position is strictly below `skipOffset`, so equal values give non-skippable. The placement is always STANDALONE. But it imports the types under the unclear names `k7.d_2` and `k7.e_2`. It also calls `logAdLoadedOk(tracker)` and `logAdLoadedError(tracker)` as free functions, while the tracker only has private member methods. I'd rather reuse this class than copy the `when` branch into the tracker. The skip rule is documented there, and keeping it separate keeps the tracker lean.

So I switch the imports to `media.Position` and `media.VastProperties` and call `tracker.logAdLoadedOk()` and `tracker.logAdLoadedError()`. In the tracker, I widen `skipDelaySec`, `creativeType`, `sentImpression` and the log helpers to internal. Then `loaded()` delegates to the action inside its existing try/catch, so an exception still logs an error. A null `adEvents` still logs an error rather than success. Other files that import from the old packages (j7, k7) probably need the same move to `adsession` and `media`. A test should drive an audio tracker whose skip delay is below the offset. It should check that the loaded event records skippable properties with autoplay and a STANDALONE position.